The EzSync file list should open with a recycle-bin entry only when the server's settings have the recycle bin switched on. Today the file operations can fetch storage usage but cannot fetch the server's settings as a whole, so the list cannot tell whether the bin is on.

The repository's getEzSyncSettings delegates to fetchStorageUsage. In the remote data source, that call parses mountPath and totalBytes, which is usage data, not an EzSyncSettings object. The paging source's check for the recycle bin casts the successful result's data to EzSyncSettings, so the existing route cannot give it what it needs. I could change fetchStorageUsage to return the whole settings object, but callers that expect usage figures probably depend on it. So I am adding a separate abstract fetchSettings on EzSyncFileOperations next to fetchStorageUsage.

The remote data source implements it by sending the get_setting action and reading the reply with Gson into EzSyncSettings. A new repository getSettings wraps it with the same 9308 error code. Every other subclass of EzSyncFileOperations must now implement fetchSettings, and those still need a look.

A test should cover the first page of the top folder in four cases:
- With the bin on, the page starts with the recycleBin entry.
- With the bin off, there is no entry.
- When the settings call fails, the whole load fails.
- When listing the bin itself or searching, no entry is shown.